Composable content in EditorialDetailsScreen, and in similar screens, is wrapped through a project-local `lambdas.ComposableLambdas` helper rather than the Compose runtime's own composable-lambda API. We want these call sites to use the runtime's API directly, keeping the same stable keys so that remembered state inside the themed content survives.

Right now `invoke` builds a new EditorialDetailsContent on every pass that is not skipped. It passes that object to `ComposableLambdas.composableLambda(1268217971, content, composer)` and hands the result to `AppTheme.ThemedContent` with the flag 6. The code comment says the key 1268217971 identifies this lambda and must stay stable. I want to call `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal` instead. Its argument order differs: the composer comes first, then the key, then a `tracked` boolean, then the block. I pass `true` for tracked so the lambda records reads and can recompose itself.

The key must not change, or Compose treats the content as new and drops its remembered state. The same swap is needed at the other call sites that use the helper. Where the helper's `rememberLambda` is used, the replacement is `rememberComposableLambda`, with changed flags 54 added. A test should confirm that state remembered inside the themed content survives recomposition.